The activity code for adding a support ticket is full of redundant explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(ImageView) findViewById(...)`. It also has a needless `(Context) this` cast when checking network availability. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the screen's setup harder to read. The wanted outcome is the same view wiring and behaviour with the redundant casts gone. This should match the cleanup going on in the other activities, so the codebase reads consistently and warnings stay meaningful.

In `AddTicketActivity`, `setupAdLayout` and the main setup block fetch views with explicit casts. That covers the ad `FrameLayout`, the brand, model, description, email and mobile `EditText`s, the subject `TextView`, the submit `LinearLayout`, the remove-ads and back `ImageView`s. The code also passes `(Context) this` to `AppHelper.isNetworkAvailable`. Some lines in the same method, like `findViewById(R.id.iv_icon)` for `ImageView icon`, already skip the cast. So the file is inconsistent as well as noisy. Since `findViewById` became generic, the compiler infers the target type from the assignment, which makes every one of these casts redundant. An activity is already a `Context`, so that cast adds nothing either.

I'll just drop the casts and leave the declared types exactly as they are. Inference then yields the same types, and the runtime behaviour is identical: a wrong view type would still fail with a `ClassCastException` at assignment, as before. I'm not renaming fields or restructuring the setup here. The goal is purely removing noise. It has to match the same cast cleanup in `RemoteACActivity`, `SelectCompanyActivity` and `LetsStartActivity`, which also covers `Dialog.findViewById` calls and renames a few variables there. The remaining activities probably need the same pass and are worth checking.

The edge case to watch is any lookup whose result isn't assigned to a typed variable, for example one used inline in a method call. There the inferred type would fall back to `View`, and removing the cast could break compilation or pick a different overload. All the spots in this file assign to typed locals or fields, so that doesn't arise. No behavioural test is really needed. A successful compile plus opening the add-ticket screen, checking the input filters, the shake animation when online, and the back button covers it.